The receiver carries leftover noise: an unchecked-warning suppression on the package-installed handler and an explicit cast when resetting the download callback to null. The suppression can hide real unchecked operations, so both should go while behaviour stays the same.

The receiver's onPackageInstalled handler is marked to suppress unchecked warnings. It reads downloads through GoogleDownloader.getDownloads into a HashMap<String,DownloadEntry>, which is already typed. The suppression probably dates from raw iteration like the kind I am also replacing in TableActivity's verifyDownloadFiles. I still need to read the rest of the method body to confirm that nothing raw or unchecked remains. Once I have, the annotation only hides warnings, so I drop it and let the compiler flag any real problem in future.

Later, when no callback is stored under ServiceHelper.CALLBACK_KEY, the code calls setCallback with null cast to DownloadCallback. A cast like that usually picks between overloads. So before I drop it, I need to check that setCallback has only one two-argument form that takes a reference here. Otherwise a bare null becomes ambiguous or binds to a different method. A compile is the test: the build should raise no ambiguity error and no new unchecked warning in this class, and a null callback should still be stored when none exists.